The archive dialog's folder choice does nothing useful. In extract or compress mode, picking a destination never actually asks the user. Work starts right away with the standard folder. Each call also piles another entry onto a shared panel instead of showing it. The dialog's Home command opens a folder editor instead of the start screen that the file browser returns to. The dialog also no longer matches the listener interface and helper that the rest of the app now uses. The choice should really wait for the user, the standard folder should mean "next to the archive or folder", and Home should go to the main menu.

Today showFolderChoice builds new radio buttons on every call and passes them to folderPanel.add. folderPanel is an AlertManager created once with the dialog, so each call only appends another entry. Nothing blocks. In modes 1 and 2 the method then sets showInfo to false and falls straight into the else branch. That branch runs Archiver().extract or Archiver().compress while the standard button is merely preselected. The user's answer never reaches the decision. In mode 3 it adds an info entry and goes to the browser. The Home command in onEvent opens a FolderEditor, while the file browser's home now builds MainMenu(ZipMidlet.midlet) and calls show().

The shared listener contract is now execute(Event), as CloseHandler, FileListAction and the browser's handlers show. So the dialog's onEvent has to become execute, or the delete and home commands bound to the dialog through setListener(this) and the command binding will not reach it. AlertManager is being replaced by DialogHelper across the code. Its FONT and the binding call, now addCommands, have to follow. I also need to fix the comments that name onEvent, including the note about deletions in startWithFiles changing the caller's vector.

For the folder choice I want the panel to be shown, not filled. For modes 1 and 2 I will use DialogHelper.showAlert with the folder container, and for the mode-3 info text I will use showMessage. The point is that the alert is modal. The radio-button actions then decide showInfo before the method continues. I still need to confirm that OtherFolderAction sets it and StandardFolderAction clears it, and I will document that in the comment that replaces the old note saying showInfo is only true for mode 3. I considered keeping the add-and-continue flow and moving the work into the radio actions. But the method already branches on showInfo after the prompt, so making the prompt block keeps that structure intact. It also removes the accumulation problem without having to recreate folderPanel.

The standard-folder branch has to call the new archiver. For extraction I will use ZipArchiver(ZipMidlet.midlet).unzipTo with the archive path and its parent directory, which is the substring up to and including the last '/'. For compression, zipPath takes compressPath. One edge case is an extractPath with no '/'. Then lastIndexOf returns -1 and the target becomes the empty string. Paths from the file browser probably always contain a slash, but I should check what unzipTo does with an empty target. The mode-3 path through startBrowse is left as it is. Note that showFolderChoice still sets showInfo true unconditionally for any mode other than 1 or 2.

Beyond this file, FileBrowserForm moves to DialogHelper and execute as well. Any remaining callers of Archiver, FolderEditor or AlertManager need a look so nothing still relies on the old add semantics. ZipArchiver.compressionLevel is now what the exit handler saves, so the archiver settings should live there.

A test should pin down several things. Home from this dialog lands on the main menu. In mode 1, choosing the standard folder extracts into the directory containing the archive, and choosing the other folder opens the browser without extracting. In mode 2 the chosen folder is compressed via zipPath. Calling showFolderChoice twice must not leave stale entries or start work before the user confirms. Delete still removes the selected entry from the caller's vector, and the done button is still disabled in mode 3 once the list is empty.